The permission check in Rx_QuickGameSDK compares each result against a bare 0, and the doc comment has to explain that 0 means "granted". Readers should be able to see straight from the code what is being compared, without remembering Android's numeric values.

The method checks three permissions with ActivityCompat.checkSelfPermission, one of them READ_PHONE_STATE. If any result is not 0, it requests all three with request code 1, logs, and returns false. Otherwise it returns true. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the condition says so. The Javadoc spells out the value instead, which is a sign the code doesn't speak for itself. Swapping in the named constant leaves behaviour identical, because the value is the same. The comment can then just name the constant. I need to make sure PackageManager is imported in this file. I'm keeping the structure as is and not looping over PERMISSIONS_STORAGE, so the change stays purely about readability.

PayManager's `SDK_INT >= 11` check gets the same treatment in the same pass, becoming VERSION_CODES.HONEYCOMB. I'm not adding a new test, since nothing functional changes. Existing tests for the method should probably still cover two things: it returns false and requests when any one permission is denied, and it returns true only when all three are granted.